The shared single-argument callback class only handles some of its selectors, starting at 3. Three more call sites need it. The navigation fragment tracker needs an observer created per back-stack entry. The disk cache needs a way to flag journal errors. The file store needs a completion handler that publishes a terminal failure state and always releases the file's path from the shared active-file set. Without these, those components have nothing to route through.

DownloadCallback is one Lambda subclass that dispatches on `what` and casts `obj1` to whatever the case needs. Today the `when` starts at case 3, which releases a Semaphore. The callers for the FragmentTracker, DiskCache and FileStore probably construct DownloadCallback with `what` values 0, 1 and 2, so those need branches here. Reusing the existing dispatch keeps them in line with the class's existing convention instead of adding a separate class per callback.

Case 0 receives a NavBackStackEntry and returns a fresh EntryLifecycleObserver bound to the tracker held in obj1. Each entry gets its own observer rather than sharing one. Case 1 sets `hasJournalErrors` on the DiskCache and returns Unit. Case 2 is a completion handler, and p1 can be null on normal completion. The null case needs care. I only publish `FinalState(throwable)` to the store's `stateFlow` when a throwable is present. I still remove the resolved absolute path from `FileStore.activeFiles` in every case, or the path would stay marked active after success. `activeFiles` is shared across all stores, so the removal happens inside `synchronized(FileStore.activeFilesLock)`. I need to check that the code adding to the set takes the same lock.

Tests should pin down three things. Case 2 with null leaves `stateFlow` untouched but still clears the path. Case 2 with an exception sets a FinalState carrying that exception. Case 0 returns distinct observers for distinct entries.